The `_ViewBinding` classes for our activities each import a `ViewFinder` from a different package (`viewbind`, `binding`, `viewfinder`), and some also use inconsistent id classes. All of them should use ButterKnife's own required-view lookup, so that the bindings resolve consistently and a missing view fails with the field name.

In this binding, `RedUseDescActivity_ViewBinding` assigns `tvShopName` through `ViewFinder.findViewAsType`, imported from `viewbind`. The sibling bindings pull `ViewFinder` from `binding` or `viewfinder`, and some reference `R.IdRes` or `R.ViewIdRes` rather than `R.id`. These helpers are probably not one shared utility, and what they do when a view is missing is unclear. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, field description and class arguments. I considered standardising on one of the existing `ViewFinder` packages instead, but that would still leave a custom helper next to ButterKnife.

This file already uses `R.id`, so only the import and the call change here. Other bindings also need `R.id`, and their plain `findView` calls should become `Utils.findRequiredView`. The unbind logic stays as it is. A test should inflate the layout and check that `tvShopName` is a non-null `TextView`. It should also check that a layout without `tv_shop_name` throws an error naming `field 'tvShopName'`.